The sleep pressure estimate misreads the morning. Once the predicted sleep window has ended, for example at 08:00 after a 23:43 to 07:43 window, it still measures from the start that has just passed, not from tonight's, so it can show a high reading when pressure should be low. It should read "Low" then and stay "High" inside the window.

EstimateSleepPressureUseCase takes the gap from now to predictedSleepWindow.start through TimeUtils.minutesBetween and classifies that gap. The gap is probably signed. At 08:00 it comes out as roughly eight hours in the past, so the bands likely treat it as being in or near the window. The cause is that a start which lies further back than the window's own length belongs to last night. I compute the window length from start to end, wrapped with mod so that a window crossing midnight gives a positive length. When the gap is more negative than that length, I add a day. Inside the window nothing changes. I avoid folding every negative gap into the future, because that would break the "High" reading during sleep.

The test in RhythmChainTest uses the chain's measured sleep window and 8.0 hours of sleep, which keeps the short-sleep branch out. It pins "High" at 03:00, inside the window, and "Low" at 08:00, after the window has ended.